Across the checklist and team-member fragments, view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(Spinner)`. Since the generic `findViewById` already returns the declared type, these casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same, so the code is easier to read and keeps lint output focused on real issues.

In `FlatChecklistFragment`'s `createRecyclerRow`, I look up `tv_category`, `tv_MarksAllotted`, `et_marksObtained`, `included_spinner` and `tv_remark` with explicit casts. The remark dialog does the same for `save`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the variable declaration, so each cast is redundant. It compiles to the same checked cast, and a wrong id or type still fails at runtime just as before. Dropping the casts therefore changes nothing at runtime. The `final` modifiers and the `@SuppressWarnings("unchecked")` on the model cast stay as they are, because that model cast is a separate, real cast from `T` to `M`.

I could suppress the lint warning instead, but removing the casts is simpler and matches what I'm doing in `FieldInvestigationIA33Fragment`, `TeamMemberRA313AFragment`, `TeamMemberRA313BFragment` and the other fragments, so the codebase ends up consistent. One thing to confirm is that the compile SDK is high enough to have the generic signature; it probably is, since the other fragments rely on it too. No new tests are needed. The existing UI behaviour, meaning the rows populating and the save dialog working, should keep passing unchanged, and a build with lint should show the redundant-cast warnings gone.